The search results list groups results into sections (structures, diagrams, elements), but the section component classifies by a different kind type than the one search results report. So the list cannot hand each section its results' own kind, and the code probably does not build. Results should carry one shared kind throughout, so sections get the right "Elements (11)"-style title.

Right now `PaletteSection` takes an `ElementKind` in its constructor and in `buildTitle`. `buildTitle` compares it against STRUCTURE, DIAGRAM and ELEMENT to pick a label, fills {0} with the array length, and returns null for any other kind. Meanwhile `ItemListPanel.addSection`, `ItemComparator` and `ItemCell` all work with `SearchResultKind` from `SearchResult.getKind()`, and `addSection` passes that straight into the `PaletteSection` constructor. Two enums describe the same three kinds of result, and they don't line up.

I'd rather settle on one result-kind enum, `ResultKind`, and use it everywhere than convert between the two at the section boundary, since a mapping would just hide the duplication. That means `PaletteSection`'s signature and comparisons, the comparator's ranking, `ItemCell`'s sizing and opening logic, and `ItemListPanel`'s grouping all switch over. `getKind()` on `SearchResult` probably has to return the new type too; that still needs a look. The null first-section case is unaffected, because `addSection` already skips a null kind. A test should pin that a section of 11 element results is titled "Elements (11)", that structures and diagrams get their own labels, and that the comparator's 3/2/1 order still groups sections correctly.